The main activity and its tests refer to the banner view, ad request and interstitial ad through classes with unclear names such as a6.g_2, d_2 and i6.a_2, so the ad code is hard to read and review. The ad code and its tests should use the ads SDK's readable class and method names. Banner placement, banner sizing and the interstitial refresh loop must behave exactly as they do now.

The test's shutDown currently clears u8.b_2.updateAvailable and updateCheckError, then sets i6.a_2.fill back to false before HostApp.shutDown(). The banner checks take child 1 of main_container, cast it to a6.g_2, and assert that its request is set, that it sits flush with the bottom of main_container, and that its top meets the bottom of fragmentContainer. The per-screen loop compares banner.adSize.height against the expected heights. MainActivity is moving its field and locals to InterstitialAd, AdView, AdRequest and the load callback with named methods. Once that happens, this test's casts and the static fill reset will no longer match the activity's types, and the test probably won't compile. So the test has to use the same names.

I'll change only the type references: import AdView and InterstitialAd, cast the banner to AdView, and reset InterstitialAd.fill. The assertions stay exactly as they are, which checks that the rename changes no layout or sizing. Keeping the fill reset in shutDown matters because RemoteConfigTest sets fill to true. A leaked true value would let an interstitial load in later tests and flip adPaused. Aliasing the old names would only keep the confusion, so I won't do that. The fill and request fields I rely on probably belong to test doubles of these SDK classes, which still need a look to confirm they carry the new names.